Several callbacks on the `MakerView` interface have names that do not match what they do, which makes the fragments that call them hard to read and easy to misuse.

- `setFrameRate` actually opens a blank text-mark editor.
- `setWatermarkAt` opens the editor for an existing text mark.
- `showMessage` and `shareUri` both open the GIF editor.
- `saveToUri` starts editing an image.
- `notifyDataChanged` offers the choose/shoot-video choice.

Each callback should be renamed to describe its real action. Behaviour must stay exactly as it is today.

In `MainActivity`, each of these overrides does something unrelated to its name:

- `setFrameRate(int)` ignores its argument and shows `TextMarkEditFragment.newInstance(null, 0)`.
- `setWatermarkAt` casts a type-0 watermark to `TextMark` and opens the same editor, passing its second argument through. Callers such as `SubTittleFragment` and `TextMarkFragment` pass 19, which is clearly a type code, not a position.
- `showMessage(String)` and `shareUri(Uri)` both show `GifEditFragment`, from a path and from a URI.
- `saveToUri` stores `editUri` for the later crop result with code 201.
- `notifyDataChanged` builds the choose-video/shoot-video source dialog.

The names are misleading, so I will rename them, not add comments. The new names are `createTextMark`, `editTextMark(watermark, type)`, `editGif` overloaded for `String` and `Uri`, `openInEditor` and `chooseVideo`.

Overloading `editGif` fits because both variants lead to the same fragment. Its one risk is a literal `null` argument, which would be ambiguous. Every current caller passes a typed value: a `Uri.parse` result, a `Uri` variable or `getPath()`. So that is fine for now.

The interface and every caller have to change together. That means `GifViewPagerFragment`, `GetNetworkPicFragment`, `TextMarkViewPagerFragment`, `MainFragment`, `SubTittleFragment`, `TextMarkFragment` and `PhotoFragment`. Any other implementer of `MakerView` still needs a look.

I am deliberately not changing bodies. `createTextMark` still passes 0 to the fragment regardless of its `type` argument, and `editTextMark` still only handles type 0.

Compiling proves the renames are consistent. A test should pin down that each renamed callback still opens the same fragment, or in `chooseVideo`'s case the same dialog, with the same arguments as before. It should also check that `openInEditor` still records the URI for the 201 crop result.